The comments in the hopper listener refer to the stacked-ID data as IC_STACKED_IDS. That name does not match how this data is referred to elsewhere, which is as stacked_ids. Anyone reading the hopper code could go looking for a constant or key that does not exist under that name. The comments should use the current name so the code reads the same as the rest of the codebase.

In HopperListener, the Javadoc for onInventoryMoveItem and onInventoryPickupItem, and the inline comment in each handler's stackable branch, refer to IC_STACKED_IDS. The code itself does not use that identifier. It calls plugin.getItemIDManager().isStackable(item) and getStackedIds(item), and the inline comment right below already describes the data as a list with one ID per unit. The old uppercase name is probably left over from an earlier naming of the key, and it suggests a constant that a reader cannot find. So I am renaming it to stacked_ids in all four places. That fits a wider naming cleanup, such as VeinData's field becoming veinId in the mining listener.

This touches comments only. No logic, event priority or ignoreCancelled setting changes, so behaviour stays the same and there is nothing new for a test to pin down. The existing hopper move and pickup tests, if there are any, should keep passing. I still want a quick search of the project for other stale IC_STACKED_IDS mentions, so the rename is consistent and not just fixed in this file.